When the MD5 file-hashing routine fails partway through reading a file, it leaks the open file stream. It also leaves partial input in a shared, reused digest, so the next hash computed with that digest comes out wrong. Failures should release the file and leave the digest clean.

The method takes a pooled DigestHolder via acquireDigest() and opens a FileInputStream inside a plain try. It skips headerLen, feeds the remaining bytes except the footer into holder.digest, and closes the stream explicitly only on the success path. If skip or a read throws, the catch logs, returns null and never closes the stream. The holder is released in finally, but only digest() on success resets the MessageDigest. After a failure, the partially fed bytes stay in it, and the next caller of acquireDigest() probably gets a digest with stale input in front of its own data.

I'll turn the inner try into try-with-resources on the FileInputStream so it closes on every path. In the catch I'll call holder.digest.reset() before returning null. Resetting in the catch rather than inside the release logic keeps the pool code untouched. The explicit ifs.close() becomes redundant but harmless. A test should force a read failure, then hash a known file with the same pooled digest and check that the hex matches the expected MD5.